The data-binding classes compare variable and field ids against bare integers such as 856, 391 and 0. Those numbers are fragile and hard to read. If the ids shift, bindings silently stop receiving their model or stop refreshing. The checks should refer to the ids by their names.

Right now setVariable in ItemTodayDateBinding accepts the item only when variableId equals 856, which calls setDateMode. onChangeDateMode marks the whole mode dirty (0x1) for field 0 and only dateStr (0x2) for field 391. Sibling bindings hard-code 857 for the model variable and ids such as 1372, 1369 and 1115 for fields. These numbers only work while they match the generated id assignments. Any renumbering would make setVariable return false or skip dirty flags without any error.

I want to replace each literal with the named BR constant: BR.mode, BR._all and BR.dateStr here, and the matching names in the other bindings. This keeps the dirty-bit masks and the control flow exactly as they are. I prefer this to rewriting the comments, because a name stays correct after renumbering and a comment does not. I still need to check that every mapping is right, especially mode versus model, which the ItemOrderSubmitPs comment warns callers about. I also need to check that BR is reachable from each binding's package. The stale comments in this file that mention 0 and 391 should be updated as well. A test should set the variable using BR.mode and confirm setVariable returns true. It should also fire a BR.dateStr change and confirm that only 0x2 is set.